The tag-detail screen lambda types its dialog slot as an unclear three-argument function interface, `pr.o_2`. Other parts of the codebase now pass standard Kotlin function types, such as the nav-entry content holders that implement a three-argument function. Callers should be able to hand their dialog content to this lambda as a standard three-argument function, with no bridging or casts, so the screen wiring compiles and stays readable.

At present `TagDetailScreenLambda` implements `Function2` and stores `Function0` and `Function1` fields. The one exception is `dialogState`, which it keeps as a `pr.o_2`, and the constructor's `dialogSlot` parameter uses that type too. Related classes are being moved from the `pr.*` function interfaces to `kotlin.jvm.functions`. For example, `MusicNavEntryContent` now implements `Function3` and takes a `Function3` where it used to take `pr.o_2`. That probably makes `pr.o_2` the three-argument counterpart. If it is, this field is the odd one out, and a caller now holding a `Function3` would not fit the parameter.

The fix is small. I replace the `pr.o_2` import with `kotlin.jvm.functions.Function3` and retype both the field and the constructor parameter. I could add an adapter that wraps a `Function3` in `pr.o_2`, but that keeps the interface this code is moving away from. Everything else about the constructor stays as it is. The parameter order is unchanged, and the selector is still the last argument, with the two ints before it forwarded to the target. One thing I still need to check is the part of `invoke` that passes `dialogState` on to the screen composable. That target must accept a `Function3`, so its signature probably needs the same retyping. Every construction site also has to supply a `Function3`. A test should build the lambda with a `Function3` dialog slot and confirm that the target receives that same instance, unchanged, for the chosen selector.